Two tests in the sign-in screens test class each repeat the same five lines of setup. Each one clears the app language, opens the language selection screen from the next-screen intent, cancels it, and then opens the gender/age details screen that comes after login. Having this copied in two places makes the tests harder to read and easy to let drift apart. I want both tests to use one shared description of this path, with no change to what either test checks.

Right now theDetailsAfterLoginKeepTheLanguageThePickerShowsWhenTheUserPicksNone and theDetailsAfterLoginStoreMandarinByItsLanguageCode each start the same way. They set the app state language to null, build SpLanguageSelectionUiActivity from the intent that getIntentsProvider().getNextScreenIntent() returns, click R.id.cancel, and then build GenderAgeFormAfterLoginActivity from nextScreen(language). The steps after that differ between the two tests: which gender and age group gets clicked, and what is asserted. The common start is plain duplication.

I'll move that start into a private static method that returns the set-up GenderAgeFormAfterLoginActivity, with a short doc comment saying which path it follows: signing in with no language, the language screen, cancel, then the details. I'm not using a JUnit @Before. Probably only some of the class's tests need this path, and a setup method would run it for every test. A helper that returns the activity also lets each test name its own local variable, so the test bodies stay readable. The method can be static because it only uses static accessors on TrainerApplication and Robolectric, plus nextScreen, which I take to be a static helper in the class. That still needs a check.

Nothing else in the project has to change. The order of the calls stays exactly the same, including clearing the language before the intent is read, because the intents provider probably decides the next screen from the app state. I don't need a new test. The check is that both existing tests still pass as they did, since the refactor should not change what they do.